When a user outside the Moscow region has room sale selected and picks room again, the filter switches to the Moscow-specific room sale state. They then get Moscow-only behaviour and options that do not fit their region. Re-selecting room for sale should lead to the Moscow room sale state only in the Moscow region and keep the regular room sale state everywhere else.

Today `RoomSaleState.updateState` sends ItemType.SALE with PropertyType.ROOM straight to `RoomSaleMskState` and never looks at the region. Its doc comment even states this as intended. Yet this class and `RoomSaleMskState` exist side by side, and apartment sale here routes to `ApartmentSaleAllNotMskState`. Both point to region-dependent states, so routing every room sale to the Moscow variant is probably a mistake. I want the region to decide. The project already has an `isMoscowRegion` helper in common.ui.utils, so I'll import it and call it on `filter.region` rather than compare region ids by hand. In the Moscow region the target stays `RoomSaleMskState`. Elsewhere I set a fresh `RoomSaleState`.

I could skip `setState` in the non-Moscow case, because we are already in that state. But building a new instance keeps this branch in the same shape as the others and lets whatever re-init runs on a state change happen the same way. Still, it's worth a look whether re-entering the same state type has side effects. The doc comment needs updating to match. A test should cover room sale in a Moscow region and in a non-Moscow region, and check which state `stateOwner` ends up holding.